In the order building list, a row's previously selected package id stays recorded after the row is rebound with no packages, so outdated selections leak through. Rows whose package list is hidden also still react to taps from an earlier binding. Both should reflect only the current data.

In OrderBuildingAdapter, selectedPackageIds is keyed by stationName plus position. When packages are present, forEachIndexed writes each package id under that same key, so the last one wins. If packages is null or empty, nothing is written and the old entry from an earlier binding survives. Clearing that key just before the loop fixes this. When packages exist, the loop writes the key again. When there are none, the key is simply gone. I only need to drop the single matching key, so a small private helper that removes it from the map's keys is enough. Rebuilding the whole map would wipe other rows' selections.

The other problem is the else branch that hides recyclerView. It leaves rlClick holding whatever listener a recycled view got from an earlier bind, so I set it to null there. A test should rebind a position from having packages to having none and check that its key is absent and that tapping rlClick does nothing.